The scene list screen sometimes crashes or shows the wrong items when a scene query reply arrives, or when I switch group tabs quickly. The list that the RecyclerView displays is being cleared and refilled while the view may be reading it, so its contents and the adapter's idea of them can disagree. The screen should always show a consistent, correctly filtered and sorted list for the chosen tab. Identical replies should still leave the scroll position alone, and the tab switch should still clear the old group's items at once.

Three paths rebuild the displayed list. In `updateSceneUI`, `scenes` is cleared and the adapter notified on the UI thread. A `ThreadPoolManager` task then walks `totalScenes`, calls `addScene` for each match, sorts there only for the "all" tab, and only afterwards posts `sceneAdapter.setList(scenes)`, with a group tab's sort done inside that posted block. In `dealWithQueryScene`, the JSON is handled and compared on a worker. When the data differs, a scroll-to-top is posted, and then, still on the worker, `scenes` and `totalScenes` are cleared and refilled before a second post calls `setList`. `queryScene` runs its whole rebuild on a worker and posts only the final `setList` and empty/complete state.

That is the cause. `scenes` is what the adapter shows. Between the clear and the later `setList`, the RecyclerView can lay out or bind against a list that a worker is emptying and appending to, and the adapter has not been told. That is the classic way to get inconsistency or index crashes. `totalScenes` has the same problem: `updateSceneUI` reads it on one worker while `dealWithQueryScene` or `queryScene` may be replacing it on another. Two workers can also run `addScene` into the same `scenes` at once.

I'll put every mutation of `scenes` and `totalScenes` onto the UI thread with `post`, so the view and the data are only ever touched from one thread. Another option would be to build a fresh list on the worker and hand it over in one step. But `addScene` appends into the `scenes` field rather than returning items, so that approach means reworking it, and `totalScenes` would still need its own handoff. Filtering and sorting a home's scenes should probably be cheap enough for the main thread. In `dealWithQueryScene` I keep the parsing and the equality check on the worker, since that is the part that can be heavier and it decides whether any UI work happens at all. Only the refill moves into the posted block, merged with the existing `stopRecyclerView` and `scrollToPosition(0)` so the scroll happens before `setList` in the same runnable. The "group" branch gets the same treatment with `tempSceneList` and `getGroupSort`.

Ordering needs care. Posts run in FIFO order on the main looper. So in `updateSceneUI`, the immediate clear and `notifyDataSetChanged` still run first, and the old group's items still vanish at once; the refill follows. In `queryScene`, the try/catch now wraps code running inside the posted runnable, so an out-of-range stored group index is still reset to 0 and the exception handling is unchanged. `groupList.get(position)` is now evaluated when the runnable runs instead of on a worker; that is no worse than before, but a stale position is still worth a thought. The comparison in `dealWithQueryScene` still reads the displayed list from the worker while the UI thread owns it, and that probably needs a look.

The Javadoc on `updateSceneUI`, `dealWithQueryScene` and `queryScene` currently says "worker thread", so I'll update it to say where comparing and rebuilding now happen. I'll also note why the refill sits on the UI thread, so nobody moves it back for speed. No other file should need to change.

A test should switch tabs rapidly while query replies arrive and confirm nothing crashes. After each rebuild, the adapter's list should equal `totalScenes` filtered by the tab's group id and sorted by `groupSort`, or all of it sorted by `sort` for the "all" tab. It should also check that an identical reply leaves the scroll position untouched, and that an empty result shows the empty view.